UpdateScreen, the composable block for the update screen, is written against short, meaningless type names such as wz0, gy0, nv1, qt, it1, xb0, r61, e3, t22, zu0, gp and rt. Its fields, constructor, casts, layout calls and comments say nothing about what each value is, so the state wiring, the layout setup and the dialog code are hard to review or change safely. Each of these types should carry a name that says what it is, and those names should be the same here as in the sibling screen classes. Runtime behaviour must stay exactly as it is.

Today UpdateScreen keeps about thirty-five captured values. Most are typed nv1 or gy0, along with one wz0, one qt and one it1. The constructor takes all the state values as gy0 and stores most of them in fields of type nv1, though titleState, summaryState, updateHistoryState, showDialogState and updateErrorState keep the gy0 type. In invoke, the first two arguments are cast to r61 and xb0. The code then builds a box layout through zu0, wr1, gg, yf and t22 calls keyed on e3 constants. It compares composer.K() against gp.a, hands the content lambda to rt.f, and shows an alert through zi1.a. None of those names tell a reader what is happening.

The need is readability, not a bug. From how the values are used, the pattern is clear. A gy0 is written and observed, so it is a MutableState. An nv1 is only read through getValue, so it is a read-only State. wz0 is the navigation controller handed to the route graph. it1 is the snackbar host. qt is a coroutine scope. xb0 is the composer implementation. t22 is the node updater. e3 holds the layout constants. gp.a is the empty slot marker. I plan to give each the descriptive name and leave every call, argument, flag and magic number untouched, including the N masks, the V group keys and the 48 and 1772598 change flags. Only the names and the comments that mention them change.

One alternative would be to touch only this file and add comments that explain the short names. I reject that. The same types appear in BookListContent, LibraryEmptyContent and ScreenContent, and a comment here already says BookListContent must stay in step with this layout sequence. If the names differed across those files, that promise would be impossible to check. So the types have to be renamed at their declarations, and every user has to follow, including ScreenContent's constructor and the classes that are not open yet. Whether every reference across the project resolves after the rename still needs a look.

The ScreenContent constructor needs care. Its parameters mix MutableState and State by position: s3 to s5 are MutableState, s6 is State, s7 is MutableState, and s24 is MutableState. The fields I pass must match that order. loadingState becomes a State field and titleState stays a MutableState, and the rest follow the same split, so the call compiles without any cast. There is also a naming oddity. The first invoke argument is called boxScope but its type becomes PaddingValues. I will keep the local name for now, though it probably deserves a later cleanup.

The comments have to move with the code. The notes about the slot marker and about what the stored content is passed to currently name gp.a and rt.f. They should name the new types, or they will point at identifiers that no longer exist. The explanatory comments about the bit masks stay as they are, because the logic they describe does not change.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, behaviour should be unchanged. A UI test of the update screen should confirm three things. The download dialog appears only while downloadState holds a DownloadInfo. The cancel, clear and open callbacks are reused across recompositions unless viewModel changes. Dismissing the history dialog still clears showDialogState. Those outcomes should be the same before and after the rename.